The labelled text inside this toggle-style content lambda uses opaque helpers for its container alignment and its modifier. The Box gets its alignment from a project constant, `AlignmentValues.DEFAULT_ALIGNMENT`, and the label's modifier comes from `ModifierFactory2.create`. Both hide what the UI actually does, and neither states whether the label exposes its semantics the normal way. The content should keep its look while using the standard Compose alignment and the standard semantics modifier.

Right now the lambda builds a fill-width Box. It gets the Box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, passing `AlignmentValues.DEFAULT_ALIGNMENT` with propagation turned off. It then remembers a Function1 and wraps the base modifier with `ModifierFactory2.create(base, remembered)` before handing it to `SimpleText.Text`. The remembered Function1 is probably a semantics block, since it is created once and cached through the composer. If that's right, the factory is most likely a thin wrapper around the semantics modifier, but the name doesn't say so.

I'm switching the alignment to `Alignment.Companion.getTopStart()`, since that is the usual default for a Box and makes the intent explicit. I still need to confirm that `DEFAULT_ALIGNMENT` actually resolves to TopStart; if it doesn't, the label's placement shifts. The label modifier becomes `SemanticsModifierKt.semantics(base, false, remembered)`, where false means the semantics are not merged. I'll keep the same remembered lambda, so the remember and update path stays exactly as it is. I'm not changing the color animation, the text align argument, or the Text call's flags either.

Other files probably still use `AlignmentValues` and `ModifierFactory2`, so I'll look for remaining callers before deciding whether those helpers can go. A test should check that the label is still placed top-start inside the full-width box. It should also check that the semantics properties from the remembered block show up on the text node unmerged, and that the label color still animates between the enabled, checked and default scheme colors.